MergedCallbacksTest and CameraControlSessionTest each carry their own private copy of a helper that waits on a ListenableFuture and returns the cause of its failure, or null if it succeeded. The two copies differ only in the future type they accept. We want a single shared helper used by both test classes, so the logic lives in one place and cannot drift apart.

MergedCallbacksTest has a private static failure(ListenableFuture<?>) that calls get(), returns null on success, and unwraps ExecutionException to return its cause. CameraControlSessionTest has an almost identical private helper, but it is typed to ListenableFuture<Void>. Both test classes extend RobolectricCase and probably sit in the same test package. So the simplest fix is to keep the CameraControlSessionTest version, drop its private modifier so it becomes package-private, and widen its parameter to ListenableFuture<?>. Moving it into RobolectricCase or a new utility class would also work, but that would touch more code for a single small helper.

Once that version is shared, I delete the local copy in MergedCallbacksTest and call CameraControlSessionTest.failure at its two call sites. One asserts that the added future fails with CameraControl.OperationCanceledException. The other asserts that the terminated future completes with no failure. With the local helper gone, the ExecutionException import in MergedCallbacksTest is no longer used, so I remove it. Widening the parameter to a wildcard keeps the existing Void callers in CameraControlSessionTest compiling, and the helper keeps declaring InterruptedException. No new test is needed, because the two existing assertions already exercise both branches: a future that fails and one that succeeds.